The view binding classes, such as BusinessClusterAuditDetailBinding, RfCardOperateBinding, NfcEncryptBinding and PasswordRecordEditBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared widget type, even though each local already states that type. That repeats every widget type twice on each line, makes long lines longer, and clutters code that people read and keep in step with layouts. I want these lookups written without the redundant casts. Binding must behave exactly as it does now: same lookup order, same missing-view handling, same failure when a layout declares an incompatible widget type.

Each binding's bind method walks a labeled block, missingId. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type: AutoLinearLayout, Button, ConstraintLayout, ImageView, LinearLayout, ScrollView, AlignTextView, TextView, and in other bindings ViewStub, RecyclerView, PtrClassicFrameLayout and EditText. If the result is null, it breaks out of missingId. The id left in id then names the first missing view, which the comments about field order depend on.

The cast is noise. The declared type of the local already says what the view is, so each line spells the type twice. Dropping the prefix cast and leaving the declaration to carry the type only compiles if findChildViewById's return type is inferred from the assignment target. It is probably declared generic over a View subtype. I need to confirm that in ViewBindings before touching anything, because a method returning plain View would make every one of these lines fail to compile.

Another option is to keep the casts and only reflow long lines. That leaves the duplication in place, so I prefer to let inference supply the type. Changing locals to View or var would lose the concrete types the binding's fields need, so that is out. The change is purely syntactic. I leave every id constant alone, including cn.wch.blelib.R.id.scrollView, and every null check, break and variable name, along with the ordering comments. The toolbar handling through ToolbarBinding.bind stays as it is.

The behavioural edge case is a type mismatch. The comments in NfcEncryptBinding and PasswordRecordEditBinding say a cast throws ClassCastException when the layout declares another widget type for the id, and that this bypasses the missing-view message. With a generic return, the compiler still inserts a checked conversion at the assignment to the typed local. The same ClassCastException should therefore still fire at the same line, and those comments stay true. Null results pass through the conversion untouched, so the missingId path behaves as before.

The scope is wide. Every generated-style binding that follows this pattern should get the same treatment, so the style stays uniform: BusinessClusterAuditDetailBinding, RfCardOperateBinding, NfcEncryptBinding, PasswordRecordEditBinding and the others. I should search for the pattern of a parenthesised type directly before ViewBindings.findChildViewById to catch them all. Any call site whose result goes to something other than a typed local, for example passed straight into a method taking a specific subtype, may lose inference. Those need a look rather than a blind edit. Once the casts are gone, some imports may look unused to a linter, but each type is still used by its local declaration, so they should stay.

Tests should pin down three things for a representative binding or two. First, a complete layout binds and every field is non-null and of the right type. Second, removing a view makes bind fail with the existing missing-view error naming the first missing id in field order. Third, a layout that declares an incompatible widget for one of these ids still fails with ClassCastException, not the missing-view error. A plain compile of the whole module also checks that inference resolves at every edited site.